Lambdas and callbacks throughout the app return an unclear z2.n_2.a value where Kotlin callers expect kotlin.Unit. The unclear singleton makes the code hard to read, and it may not match what standard Kotlin code checks against. Every such return should hand back the standard Unit.

In InvokeActionEffect, the method i calls m on its two arguments, casts the result, calls p with a unit value and returns that value. The method p calls x1.f_2.f on its argument, runs this.action.b(), and returns the same unit. Both currently use z2.n_2.a as that unit. The same unclear type appears as the return value in many composable bodies, click handlers and draw callbacks, for example ButtonContent, RetryAction, ChoiceClickHandler and SettingsToggleHandler. I am replacing it everywhere with kotlin.Unit.INSTANCE. Keeping a local alias or adding a wrapper would only hide the problem and leave the odd type in place.

The control flow stays exactly the same. Only the value returned changes, along with the declared type of the local `unit` variables. I still need to check whether any code compares results against z2.n_2.a or casts to z2.n_2. Any such code would break once the value changes. If z2.n_2 ends up unused, it can probably go. A test should confirm that invoking InvokeActionEffect through p runs the action exactly once and returns kotlin.Unit.INSTANCE.